Several instrumented tests fake a phone tool, such as toybox or id, by writing a shell script into a bin folder, marking it executable and pointing the "device.bin" property at that folder. Each test repeats these steps by hand, and one test keeps its own private helper for it. The fake-tool setup should exist once, be shared by every test, and make each test's script easier to read.

Right now, dataArchiveLeavesOutTheAppsCacheAndLib in BackupUserAppsTest writes the "#!/bin/sh" header and its own closing newline into bin/toybox. It then calls setExecutable and sets "device.bin". DiagnosticsTest does the same three steps for its id wrapper. RestoreActivityTest already has a private tool(bin, name, script) that adds the shebang and the trailing newline itself. I plan to move that helper into TestUtil as a public static method and remove the private copy. Copying it into each test class would keep three versions that could drift apart.

Callers now pass only the script body. The toybox loop and the id wrapper therefore drop their own "#!/bin/sh\n" prefix and final "\n", or the file would get a second header or an extra newline. The helper throws IOException, which the enclosing "throws Exception" methods already cover. DiagnosticsTest no longer uses write, so its import changes from write to tool. BackupUserAppsTest still uses write and gains a tool import. The existing tests are the check: the toybox path rewriting and the id run log must behave as before.